The backend's success code, -200, is written as a bare literal in many presenters, activities and BaseBean.isSuccess(). A reader cannot tell what the number means, and a typo or a change to the code would go unnoticed. Every success check should refer to one named, shared definition, and behaviour should stay exactly the same.

In WithdrawalHomePresenterImpl, both the bank-card handler and handleWithdraw compare bean.getCode() against the literal -200. Only that exact value takes the success path: show the first card, or show the withdraw info. Any other code goes to view.onError as an ExceptionHandle.CCBException built from that code. The same literal appears in BaseBean.isSuccess() and in presenters for withdraw, privacy, security, remarks, categories, login and ad info, in the shop wallet, and in ReportActivity. The comments explain it at many of these sites because the number explains nothing by itself.

I'm putting one constant, CCBCode.CCB_SUCCESS, in the http package next to ExceptionHandle and pointing every comparison at it. Routing everything through BaseBean.isSuccess() would be tidier, but it touches more call shapes than a straight swap does. The value must stay exactly -200; 200 still counts as a failure. Other places that still use the literal probably need a search. A small test should pin CCBCode.CCB_SUCCESS to -200 and check that isSuccess() returns true only for that value.